The list adapters use the generic base adapter and `DiffUtilsUpdater` types inconsistently. Some give the type arguments and some leave them out, so the sign-up adapter does not line up with the typed base classes. Every adapter, this one included, should declare its item type and view-holder type explicitly so the adapter layer compiles and type-checks consistently.

Right now `SignUpAdapter` extends `BaseAsyncAdapter` and implements `DiffUtilsUpdater` without any type arguments. Other adapters are at different stages. `UserListAdapter` and `CreateRoomAdapter` already pass `<ListItem, BaseViewHolder>` to the base class but leave `DiffUtilsUpdater` raw. The room settings adapters pass only `<ListItem>`. Since the base and updater types are generic, probably over item type and view-holder type, the raw supertypes in this class no longer fit them. So I give `SignUpAdapter` `BaseAsyncAdapter<ListItem, BaseViewHolder>` and `DiffUtilsUpdater<ListItem>`.

I could pick a narrower view-holder type for this adapter, but the siblings that give a view-holder type use `BaseViewHolder`, and the overrides here probably already work in terms of `BaseViewHolder` and `ListItem`. The constructor arguments and the `ListItemsAsyncDiffUtils()` instance stay the same. The same edit has to go into `SignInAdapter` and the target and additional-target sign-up adapters, and the settings, media and feedback adapters need `BaseViewHolder` added to their base class. After that, overridden method signatures still need a look to be sure they match the typed parameters. A full compile of the module is the real check here, not a unit test.